When the chart page asks for candles and the klines request fails, for example for a market the server doesn't know, the page never gets an answer. It is left waiting with no data. A failed request should still answer the page with a success reply holding no candles, the same reply an unreadable answer already gives, so the chart can carry on.

In `ChartsPresenter.loadBars`, the success path turns the bars into `GetBars.GetBarsSuccess` and hands that to `callback.complete`. The error path only calls `showError` on the view and never completes the callback. Because of that, a refused request leaves the page's bridge call pending forever. The doc comment already says an unreadable answer gives no candles. I'll extend that promise to a failed request and complete with `GetBarsSuccess(emptyList())` after showing the error. I'll keep the error display in place. Replying with an error-type message is another option, but the page already handles an empty success reply, and it is what the doc comment describes, so I'll stay with that.

In the test, I'll put the bridge call and wait into a small local `bars(ticker)` helper so I can ask twice. The first call, for "btcinr", must still start with a success reply that has candles. The second, for an unknown market, must come back as exactly `{"type":"success","data":[]}` rather than timing out. The crash list must stay empty.